Recall notifications always show the route's bundled icon, even when the recall content carries its own icon URL. The notification should show the content's own image when one is available. If there is no URL, or the image fails to load or takes too long, it should fall back to the route icon so the alert is never dropped or held up.

Separately, the notification helper no longer matches the current recall model, news-scene check, launch-style summary and channel APIs. These need to line up so the file builds and reports the same tracking fields.

Right now the helper's nested `RecallRequest` takes a nullable `RecallData` plus a route, launch counter, mode and notify id. The poster has a `cache`, a main-looper `handler` and an `imageLoader`. Nothing in this class starts an icon load. Posting goes through `poster.showNotification` with a drawable, and the route's `iconRes` is effectively the only image source. The content entity already has `iconUrl`, and the alert manager reads it, but that value never reaches the notification.

I want one entry point on the helper that takes the context, the `RecallData`, the launch style, the route, the launch counter, the launch mode list and the notify id. If `data.content.iconUrl` is null or empty, it posts at once with `ContextCompat.getDrawable(context, data.iconRes)`. Otherwise it builds a `RecallRequest` and stores it in `poster.cache` under `launchCounter`. It schedules a delayed message on `poster.handler` with `launchCounter` as the `what` and `RecallAlertManager.DEFAULT_TIMEOUT_MILLIS` as the delay. Then it enqueues a Coil `ImageRequest` whose listener is a `RecallImageRequestListener` wrapping the request.

The listener routes success to the request's drawable handler. It routes error and cancel to the same fallback callback, so a cancelled load behaves like a failed one. I prefer this over a blocking or suspending fetch, because the caller should not wait on the network. Keying on `launchCounter` lets the timeout message and the image callback find the same pending entry. Since the data is always present at this point, `RecallRequest.data` becomes non-null.

The main edge case is a race between the timeout and a late success. Whichever one runs first has to take the entry out of the cache, and the other has to do nothing. Otherwise the user could get two posts or a stale icon swap. I still need to check that `RecallMessageHandler`, the loaded-image handler and the drawable loader all remove the entry before posting. Two pending requests with the same launch counter would overwrite each other in the cache, so I should confirm the counter really is unique per alert.

The rest is alignment with the model and helpers as they are now. `RecallData` now lives in `model`, and its trigger field is `glbTrigger`, so the `glb_trigger` param reads that. The style param comes from `launchStyle.styleSummary()`. `WidgetViews` is used as an object, not instantiated. The handler callback class is `RecallMessageHandler`. The news check in `reportNewsAction` currently goes through an unclear helper call. I'm replacing it with `RecallUtil`'s `isNews()` applied to `extractDollarSegment(data.scene)`, and calling `RecallAlertManager.instanceLazy.value.reportNewsAction(data.content)`. The alert manager gains that method, which launches the news report on IO when the content extra is a `NewsInfo`.

The channel setup is also a chain of unclear helper calls, and I'm writing it out directly. It creates a `NotificationChannel` with id "heartfit", the `app_name_common` string as its name and `IMPORTANCE_HIGH`. It sets no sound but keeps audio attributes with usage 5, and turns vibration off with a zero pattern. It still runs after deleting "heartfit_", and the blocked-channel check still comes after creation.

Tests should cover several things. A content with no icon URL posts immediately with the route drawable and never touches the loader. A successful load posts with the loaded drawable exactly once. Error, cancel and timeout each fall back to the route icon, and a late success after the timeout does not post again. On the delete intent side, the reported params still carry style, launch_counter, scene and glb_trigger.